The media adapter is fragile around upload cancellation and response cleanup. Calling the cancel method from another thread while an upload runs may not abort the in-flight PUT reliably. Closing a response that has no entity can crash. A status check that fails for a missing header leaves the connection unreleased. These paths should abort cleanly and release resources without new exceptions.

Right now cancelHttpPut reads the plain httpPut field twice, once for the null check and once to call abort, and then nulls it. If another thread is building or using the request, it may not see the current value. The second read could also observe null after a concurrent reset and throw. I'll make the field volatile and copy it into a local before checking and aborting. I'll also stop nulling the field in cancel, since the uploading thread probably owns that reference and clears or replaces it itself, and clearing it from here could race with that. That owner code still needs a look.

closeResponseEntity calls response.getEntity().isStreaming() without checking the entity, and some responses have none. I'll guard for null first. In the status-check path, a 200 with no "status" header throws CrawlAdapterException without closing the response. I'll call closeResponseEntity before throwing. Tests should cover: cancel with no active put, cancel during an upload, an entity-less response, and the missing-header path releasing the connection.